The fiscal printer error modal still extends the old `FailedState` component and pulls its modal types from a bare `modal` package. The design library now provides a notification modal under its `circuitui` namespace. This modal should use that shared component and those types, so it matches the other modals and keeps building once the old pieces are gone.

Right now `FiscalPrinterErrorModal` subclasses `FailedState` from `com.fenvevo.designlib.circuitui.components`. It imports `ModalAction`, `ModalActionStyle` and `NotificationModalType` from a top-level `modal` package, which sits outside the library's namespace. The design library has moved these types into `com.fenvevo.designlib.circuitui.modal` and offers `NotificationModal` in place of `FailedState`. So this class should switch to the new base class and the new import paths rather than keep using the old ones.

I only change the superclass and the imports. `onCreateView` and the rest of the body stay as they are. I still need to check that `NotificationModal` has the same open members that this class overrides or calls, such as the type, actions and action styles, because any change in signature would stop it compiling. Other modals that use `FailedState` or the `modal` package probably need the same switch. A test should confirm the modal still inflates with its fiscal printer error content and its actions still respond.